Every place that opens the "timersettingtag_v5" preferences store passes a bare 0 as the mode. Readers must know that 0 means private access, which the code does not say. The mode should be stated by name everywhere the store is opened, and nothing about the stored settings should change.

ServicePrefsLoadTask reads timer_starttime (default -2), timer_pretime and a few other keys from "timersettingtag_v5". It opens that store with getSharedPreferences and a literal 0. The service save thread, the alert and sound toggles, TimerListLoadTask and TimerSetting open the same store the same way. 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes no behaviour. The same file and keys are used, and the defaults and the read and write paths stay as they are. It only tells the reader which access mode is meant.

I could add a shared helper for the file name and mode. That is a bigger refactor, though, so I only replace the literal at each call site. I add the Context import here and in ServiceSaveThread. The other classes already use Context, but whether they import it still needs a look. Any other callers that pass 0 should get the same treatment. A test should confirm that settings already saved still load unchanged.